ComposableCall and the other two-argument lambda classes implement app.functions.Function2, but the code that runs them casts them to a7.e_2 and calls its e method. The cast fails, so these lambdas cannot run there. They should work as a7.e_2 and give the same result as invoke.

Today ComposableCall implements app.functions.Function2. Its invoke(Object, Object) switches on kind, re-runs one of two composables with the captured modifier and target, and returns Unit.INSTANCE. Callers cast these lambdas to a7.e_2, which is unclearly named but is the interface they actually call, through e. Since ComposableCall is not an a7.e_2, that cast probably throws ClassCastException. The same problem affects ImageViewAction, StateUpdater, ComposeLambda, KindFunction, LoggedStateCollector (which implements Lambda2 rather than Function2) and the other lambda classes, so all of them get the same treatment.

I will make ComposableCall implement a7.e_2 in place of Function2. I will add an e(Object, Object) that forwards to invoke, instead of renaming invoke, so that anything calling invoke directly keeps working. I still need to check that no call site casts these classes to app.functions.Function2. I will mark e with @Override so the compiler rejects it if a7.e_2 declares a different signature. A test should cast a ComposableCall of each kind to a7.e_2, call e, and confirm it behaves like invoke and returns Unit.INSTANCE.